The divider composables still point at the old `theme` package and its old tokens (`dividerThickness`, `background.primary`). The theme now lives under `app.theme` with new token names, so these dividers fall out of step with the rest of the UI. They should use the current theme, and divider lines should get the theme's line colour.

`DividerWithDefaults` and `VerticalDividerWithDefaults` take their default thickness from `LocalDimens.current.dividerThickness` and their default colour from `LocalColors.current.background.primary`, imported from `theme`. The rest of the UI is moving to `app.theme`, with size tokens like `sizeDp16`/`sizeDp24` and colour groups like `linesAndBackground` and `icons`. These two composables still use the old names. Using a background colour for a divider was also odd, since a line drawn in the primary background colour probably blends into the surface behind it.

I'll switch the imports to `app.theme.LocalColors` and `app.theme.LocalDimens`. Thickness becomes `sizeDp1` and colour becomes `linesAndBackground.line`, the token that is clearly meant for lines, rather than `lightLine` or `soft`. Both the horizontal and vertical variants get the same defaults so they stay consistent. The modifier keeps no default. I still need to check that `app.theme` really exposes `LocalDimens` under that name, because other files use `LocalDimensions`. A screenshot test should confirm that a default divider renders 1dp thick in the line colour, in both orientations.